The main screen refers to the top bar, the list adapter, the settings navigation and the collection helper through short, unclear member and class names instead of the libraries' real public methods. It also calls the editor and compressor screens through entry points that no longer match what those screens expose. The result is hard to read and probably does not build against the real dependencies. The main screen should use the proper library calls and the screens' current launch entry points. Its behaviour must stay the same: the same title, settings button, item order and picker routing.

Today `setupContent` in `MainActivity` sets the title with `x(...)` and the settings icon with `u(...)` on `QMUITopBarLayout`. It starts `SettingActivity` through `org.jetbrains.anko.c.a.c` with an `i_2[]`. It builds the icon list with `h.r.j_2.c` and registers the row handler with `mainAdapter.Q`. I can't tell what these names are from the names alone, but their arguments and usage make it clear: a title resource, an image button with an id, an Anko activity start with empty extras, an `arrayListOf` over boxed integers, and an item-click listener. The sibling settings and privacy screens are moving to `setTitle`, `addLeftBackImageButton`, `Intrinsics`, `kotlin.Pair` and `AnkoInternals`. So I'll follow the same mapping here: `setTitle`, `addRightImageButton`, `AnkoInternals.internalStartActivity` with `new Pair[0]`, `CollectionsKt.arrayListOf`, and `setOnItemClickListener`.

The other half is the launch calls into neighbouring screens. The picker result handler dispatches on request code: 3 goes to video editing, 2 to image editing, 1 to video compression, 0 to image compression. Right now it calls `EditVideoActivity.launcher.start`, `EditImageActivity.start2`, `CompressVideoActivity.LAUNCHER.start` and `CompressImageActivity.Companion.start`. These probably no longer match what those classes declare. The new names are `EditVideoActivity.Launcher.launch`, `EditImageActivity.start`, `CompressVideoActivity.Companion.start` and `CompressImageActivity.LAUNCHER.start`. I still need to check each of those classes to confirm the holder name and the argument types: a single path for the editors and the full result data for the compressors. Likewise, row 1 now goes through `checkLoginAndVip` instead of `requestProceed`. That has to match the method on `BaseAdActivity`, and I'll update the comment that names it.

I'm keeping the calls in the same shape rather than rewriting them more idiomatically, for example with a plain `Intent` or `Arrays.asList`. This keeps the change a pure rename that is easy to review. It also matches the other screens and avoids changing the list type: `arrayListOf` returns an `ArrayList`, which is what `MainAdapter` probably expects.

The comment warns that the item order fixes which action each position triggers. So the four icon resources stay in the same order, and the switch case order stays untouched. The request codes in the result handler also have to line up with the ones passed to `pickerLauncher` for each row. Only row 1 defers launching to `onProceed`, so its request code still comes from there. I'll leave `setTitleGravity(Gravity.START)` and the `R.id.top_bar_right_image` id as they are.

The first check is that the project compiles with the old import of `h.i_2` gone and the Kotlin and Anko imports added. Then, on a device, I want to confirm that tapping each of the four rows opens the right picker or the gate. I also want to confirm that picking a file under each request code opens the matching editor or compressor with the selected path or data, and that the settings icon opens `SettingActivity`.